The OutStation cab selection adapter still derives from the old shared ride cab-type list base class. Cab-type adapters should share the common app-level base instead, so that outstation cab listing stays consistent with the rest of the app and the activity can use the local adapter.

Today the package-private CabTypeAdapter in the outstation package extends CabTypeListAdapter from app.shared.ride.ui.adapters. It keeps a reference to OutStationCabSelectionActivity so that a clicked item becomes the selected cab type. I want it to extend app.ui.adapters.CabTypeAdapter. Because the local class has the same simple name as that base, an import would clash. So I reference the base by its fully qualified name in the extends clause and drop the old import.

The constructor signature (activity, context, list of NearByCabOutstationAPIModel.CabType) stays the same, so the call sites hold. The activity also needs work: it stops importing app.modules.booking.ui.adapters.CabTypeAdapter and builds the local CabTypeAdapter in place of OutStationCabTypeAdapter. I still need to check that the new base accepts this constructor's arguments and the cab type model. I also need to check that every method the local class overrides exists there. A test should pin down that the adapter still holds the same cabTypes list instance, since the activity's comment relies on that, and that clicking an item still sets the selected cab type.